Error reporting across the codebase goes through helpers named io.sentry.c.f, c.i and c.k, whose names say nothing about what they raise. Readers of the audio converter and other call sites cannot tell what happens on an unsupported encoding. The calls should read as what they do.

In AudioFormatConverter, three branches handle an output encoding outside the supported list. There, and at matching places in other files, the code calls io.sentry.c.f() with no argument and then returns. The comments say the return leaves the input unconsumed and takes no output buffer. Elsewhere, c.i(message) is paired with illegal-state situations such as "MpvPlayer has been closed", and c.k(message) is paired with "FlutterView with ID ... not found". So the single-letter names probably mean illegal-state and illegal-argument helpers. I could add comments at each call site instead, but a descriptive name on the helper itself explains every caller at once.

I'll rename the helper class to ThrowHelper with illegalState (with and without a message) and illegalArgument. This is a mechanical rename, so behaviour and the code that follows each call stay the same. Imports, a doc comment in MpvPlayer and a comment in TaskRunner mention the old name and need updating. Every remaining reference to io.sentry.c also needs a project-wide search. A build that compiles is the main check. A test could confirm that an unsupported encoding still reaches the helper without taking an output buffer.